Column and row layouts in this content lambda each obtain their measure policy from a local helper with its own concrete return type, and other screens use yet more helpers with different names and types for the same job. Nothing enforces that these all behave alike, and a policy from one helper cannot be handed to code expecting another's. I want every column and row here to get its policy from one shared entry point and hold it as the general measure-policy type. Arrangements, alignments, nesting and on-screen layout must stay exactly as they are today.

Right now this lambda builds several nested layouts: a padded detail column spaced at 7.0, a full-width leaderboard row aligned to the top, an inner column for the title and the realm/cultivation line, a centre-aligned progress row, a weighted column spaced at 2.0, and another full-width row after the progress bar. Each obtains its policy through ColumnLayouts.measurePolicy or RowLayouts.measurePolicy and stores it as a ColumnMeasure or RowMeasure. Other screens do the same through ColumnLayout, RowLayout, ColumnPolicies, RowPolicies, ScopeFactory.create and a few unclearly named helpers, each returning its own type. That is the real problem. The same idea, turning an arrangement and an alignment into a policy, is written many times under different names, and nothing makes those copies agree.

I am sending all of these through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and typing the locals as MeasurePolicy. I thought about keeping ColumnLayouts and RowLayouts as thin wrappers so this file would not change. But then the concrete ColumnMeasure and RowMeasure types would linger, and the next screen would likely add another wrapper. Calling the shared functions directly and using the interface type leaves one name per layout kind. The other files in this change, PanelContent, UiHelpers, TechniqueItemContent and TimerDialogLambda, take the same approach, so this file should match them.

The arguments must not change. Each call keeps its arrangement, its alignment (start, top or centerVertically), the composer (ui or ui1), and its trailing int: 6, 6, 0, 54, 6 and 6 in this file. That int looks like a changed-flags mask for the arguments, and I pass it through untouched rather than guess at its meaning. The 54 on the progress row and the 0 on the innermost header column differ from the usual 6, and I must keep them that way. Reusing shortBob for the second row, and startAlign and progressStart for the columns, also stays as it is.

The main risk is with whatever uses these locals later. Each policy is presumably handed to a node-setting step alongside the materialized modifier and the composition-local map. That step, and anything else that reads detailPolicy, leaderboardLeading, shortCode, phasePlan, columnPolicy or queueBorder, needs a look to confirm it accepts a MeasurePolicy and does not rely on a member only ColumnMeasure or RowMeasure had. If something downcasts, it has to change too. I also need to check whether ColumnLayouts and RowLayouts have other callers before retiring them. In TimerDialogLambda, ScopeFactory.create served both a column and a row, and there the caller now has to pick the right function for each.

I also need to confirm the shared functions give the same result as the helpers they replace for the arrangements used here. That covers SpacedArrangement values, BundleFactory.rowArrangement and BundleFactory.columnArrangement. Any caching or remembering keyed on the arrangement and alignment should behave the same, so recomposition still skips when the inputs are unchanged. The shouldExecute guard on mask0 wraps the progress section, and it should still decide whether that section recomposes.

A test should render this content with a fixed data set and check the positions and sizes of the header title, the leaderboard row, the progress row and the bar. It should pin the 7.0 and 2.0 gaps between column children, the vertical centring in the progress row, and the weighted column filling the remaining width. A second check should recompose with unchanged inputs and confirm the layout neither changes nor remeasures when it should not.